OrderHelper no longer matches the item constructor, which has dropped two trailing parameters, so its calls fail. The prep-time padding dialog also claims to emit a Product, yet it passes on a padding value. The calls should compile again, and the dialog's result type should match what it emits.

Today OrderHelper builds items in two places, near the top and around the uuid-based construction, and ends each call with a run of nulls. The constructor those calls target has probably lost two optional parameters, so each call now has two arguments too many. The nulls to drop sit at the end. In the first call they come after `product.prepTimePadding` and one more null; in the second they come after `uuid` and two nulls. I only remove nulls, so no real value shifts position. I still need to check the constructor's parameter order to be sure the remaining nulls line up.

The prep-time function creates its Single from a generic `HasSingle` and declares `Single<Product>`. Its own comment says the value passed on is the largest prep time padding, taken from `getMaxProductQuantity`, not an order quantity. Keeping `Product` would hide that. So I use a subscriber dedicated to the prep-time dialog and widen the type to `Single<Any>`, rather than forcing a cast that could fail at runtime. Every caller that maps the result as a Product still needs a look and must cast deliberately. A test should pin down that the dialog emits once the user confirms, and that it errors or stays silent when the user cancels.